In the circle class list, two failure cases leave the list broken. When loading the next page fails, the page counter is not reset, so the next scroll skips that page. When pulling to refresh with no network, the refresh spinner never stops. Both should recover cleanly.

The request callback's onError, when isrefresh is 1, means a load-more request has failed. That request probably ran after pageIndex was already advanced, so the counter now points past a page that never arrived, and the next load-more asks for the page after it. I'll step pageIndex back by one in onError for that case only. A refresh (isrefresh 0) presumably sets its own page index, so it needs no rollback. The existing completion calls stay as they are, frame.refreshComplete() for refresh and the other branch otherwise.

In the network check, when NetworkUtils.isNetworkAvailable is false, the code shows app_common_net and never calls setRefresh. If a pull-to-refresh started this check, the frame keeps spinning. I'll call frame.refreshComplete() there, guarded by a null check on frame like onError uses. A test should check two things: after a failed load-more, a retry requests the same page; and an offline pull-to-refresh ends the spinner.